The ticker buying (IPO subscription) callback has no single agreed contract. The bottom-bar presenter, the secondary IPO presenter and the IPO buying controller each use different method names, so they do not line up. One consistent contract is needed so the buying panel shows and hides reliably on ticker pages.

In TickerBottomBarPresenter, tradeBuyingCallback implements onBuyingChanged(isEmpty) and onBuyingRefresh(). The refresh method just clears the resident view through getView4().setResidentView(null). SecondaryIPOViewPresenter implements onShowChanged/onHide, and IpoBuyingTicker calls onShow/onHide. With three vocabularies for one callback type, the implementations and the caller cannot all match one interface. I am settling on onBuyingStateChanged(boolean hidden) for a known state and onBuyingUnavailable() for when the panel must go away. I am keeping each presenter's body unchanged and renaming only the overrides and the internal call.

The presenter's behaviour stays as it is. A true flag routes to the unavailable path and clears the resident view. A false flag with a view and a tradeService continues into the existing show branch. IpoBuyingTicker passes isNotIpo as the flag, which fits "hidden". SecondaryIPOViewPresenter still reads that flag as isShow, which seems opposite, so it still needs a look. A test should check that a true flag clears the resident view and that onBuyingUnavailable does nothing when getView4() is null.